A call session today keeps no record of how a call was set up: voice-only or with video, which side placed it, whether it was a forced call or a single invite, and whether a failure happened on the device or on the server. Call reporting and diagnostics need these facts to tell failures apart.

CallSession already carries an index and a CallReport reached through getCallReport, but nothing in the session records call setup. Whatever builds the report or analyzes a failure cannot tell a voice call from a video call, caller from callee, or a device-side failure such as SDK init or start from a server rejection. I am adding plain fields to the session with setters: callMode (1 for voice only, 0 with video), callRole (1 when this side placed the call), forceCall, singleInvite and localError. The session is the natural owner because it already lives for the whole call and holds the report.

The int defaults are 0, which reads as "with video" and "not the caller". Callers must set the values explicitly when the call starts, or the defaults will mislead. The code that sets up and fails calls still needs to call these setters, and report building needs to read the fields. Probably no getters are needed yet. A test should check that each value set on a session appears in what gets reported, and that localError is set only for device-side failures.